When Fly by is already the stored camera choice before the renderer starts, the camera should fly from the very first frames, as it does for the other camera choices. The view must follow the stored camera from startup, not only after the setting changes.

The camera test already covers a fixed camera, which moves to its end point within 3 s and stays there, and an animated one, which keeps moving and turns back at the end of its 80 s path. Nothing checks what happens when the renderer is built with "meoprefCamera" already set to "0" (Fly by). The start-up path probably sets the camera up only when the preference changes, or leaves the fly-by path uninitialised, so the view stays still. I want the surface set-up to apply the stored camera the same way a change would. Other preferences read at start, such as crossfades, also need to hold up then, so I will check how the renderer handles stored values at start more generally.

The test should store "0" with commit before creating a new MainRenderer, then attach the surface and draw a frame at time 0. It should take the view at 16 ms, then a frame at 20000 ms, and assert the two differ. This pins down that Fly by moves when started from storage. I add one line to the test's doc comment saying so.